The URL-encoding helper, encodeHttpUrl, only leaves the "http:" scheme segment alone. An https URL has its scheme colon percent-encoded, which produces a broken URL. Secure URLs should come out with their scheme intact, the same way plain http URLs already do.

Right now encodeHttpUrl splits the URL into slash-separated segments and skips a segment only when it equals "http:" exactly. It encodes every other segment. Its space-separated parts are joined back with %20. So for an "https:" URL the scheme segment goes through the encoder and its colon gets escaped. The existing comment even admits this. The cause is simply that the skip check knows one scheme only.

I'll widen the equality check to accept "https:" as well, and update the doc comment and inline comment to match. A more general approach would be to skip any segment ending in a colon. But the first segment isn't the only place that could hold a colon, so matching the two literal schemes stays closest to the current behaviour. The trailing-slash quirk from split stays as it is. Tests should pin down two things. An https URL should keep "https:" verbatim while its path segments, with spaces, are still encoded. The existing http case should behave unchanged.